The app's built-in H5 screen has no test for the Back key. If a user follows links inside a page such as "About us" and presses Back, the screen should step back one page in the web history and stay open. It should not close. Nothing checks this today, so a regression would go unnoticed. Please extend the start-flow tests to cover it. The start-flow tests also carry their own copy of a helper that the shared test base now offers. They should use the shared helpers like the other job tests do.

Today the about-us test opens the industry page, clicks the about-us link, launches WebViewActivity from the resulting intent, and checks the loaded URL and title. It reads the title by casting findViewById to TextView. The class also defines a private static target(Intent). AppTestBase now provides a protected target and a text(activity, id) helper, so I drop the local copy and switch the title and industry-name checks to text(). That matches how LoginJobsTest already reads.

For the Back behaviour I reuse what loadedUrl relies on. Without an X5 core, the X5 WebView puts a system WebView at child 0. I take that child from web.webView and use Robolectric's shadow to push two history entries: the about-us URL, then a second backend page. I dispatch a full Back key press, both ACTION_DOWN and ACTION_UP. The activity might react in onKeyDown, onKeyUp or onBackPressed, and I still need to check which one, so sending both keeps the test independent of that choice. I also need to confirm that webView is reachable from the test package and that the activity's back handling consults a canGoBack that ends up at this inner view. Probably it does, but that needs a look.

The assertions have two jobs. page.canGoBack() being false shows that exactly one history step was taken. isFinishing() being false shows the screen stayed open. There is one edge case: the key might be handled on both down and up. Then the second press finds no history left and likely finishes the activity, and the isFinishing check catches that. I do not assert the current URL after going back, because the shadow's history tracking is what I trust here.